The wallet row adapter calls data-binding internals through unreadable short names: an `l()` call on the row binding and `androidx.databinding.f_2.a(...)` in the view holder. Nobody can tell what these do. The adapter should use the documented data-binding API, so it reads clearly and can be maintained.

Right now the adapter binds each row by setting the wallet on the WalletRowBinding and then calling `l()`. Only after that does it give the binding to bindListener. The view holder gets its binding from `androidx.databinding.f_2.a(itemView.getRootView())`. The comment in onBindViewHolder says the listener must see the row already bound to this item. That only holds if `l()` flushes pending bindings right away, so `executePendingBindings()` is the public call that keeps this guarantee. In the same way, `DataBindingUtil.bind` is the documented way to attach to an already inflated row.

I swap in those two calls, add the DataBindingUtil import, and keep everything else as it is: the cast, the use of getRootView, the null check on bindListener, and the order of calls. The other screens are being moved to the same named APIs at the same time. A test should check that when onBind fires, the binding already shows the wallet for that position. It should also check that a holder built from an inflated wallet_row gets a non-null binding.